Two Robolectric test classes, the core consent tests and the consent screen tests, each keep a private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The two copies can drift apart: one gets a different timeout or a different idle step, and the suites start behaving differently for no good reason. The tests should share one definition of "wait on the main thread until this holds." Test behaviour should stay exactly as it is now.

Right now AppConsentCoreTest has a private `await(condition)` that repeats 400 times. Each time it idles the Robolectric shadow of the main looper, returns if the condition is true, and otherwise sleeps 25 ms. If it runs out of tries it throws an AssertionError with "timed out". ConsentScreensTest has a private `await` with exactly the same body. Every asynchronous step in both suites, except the core test's `runBlocking` collect of `acceptAll`, goes through these copies. That covers setup readiness, notice loading, saving consents, update checks, external ids, floating purposes, listener callbacks, and activity finishing. The loop exists because the core answers from background work and posts its callbacks back to the main looper. Without idling that looper, the flags the tests poll would never flip.

The problem is the duplication, not the logic. I want one shared function in a common test package, `com.fenmelio`. Both test packages, `com.fenmelio.appconsent.core` and `com.fenmelio.appconsentv3.ui`, can import from there. I'll make it a top-level Kotlin function, `awaitOnMain`, rather than a base test class. A base class would force an inheritance relationship on suites that otherwise have nothing in common, and each already has its own setup and teardown. A plain function import is the lightest way to share it.

I'm giving it a distinct name instead of keeping `await`. `await` collides visually with coroutine `await`, and the core test already uses `runBlocking` and `collect`. `awaitOnMain` also says what it does: it pumps the main looper. I'll add a short doc comment explaining why the looper must be idled. Answers come from the core's background work, and that reason is easy to forget.

The body moves over unchanged: 400 repeats, idle first, check, sleep 25 ms, then the same "timed out" AssertionError. So both suites' timing and failure messages stay as they are. Order matters in one edge case. The condition is checked after idling, not before, so a callback already queued on the looper is delivered before the first check. The ConsentScreensTest `next` helper passes a block that has side effects: it assigns the captured `intent` from `nextStartedActivity` on every poll. That still works, because the shared function calls the lambda the same way each iteration.

In AppConsentCoreTest, once the private helper is gone, the imports of `android.os.Looper` and Robolectric's `shadowOf` are no longer used there, so I drop them and add the `com.fenmelio.awaitOnMain` import. In ConsentScreensTest, `shadowOf` is still needed because `next` calls `shadowOf(app)` and `shadowOf(from)`. I should check whether `Looper` is still used anywhere else in that file before removing its import. Every call site in both files becomes `awaitOnMain`. I also need to confirm that the new file sits in a source set both test modules compile against. If the core and UI tests live in separate modules, this probably needs a shared test-fixtures source or a dependency between them. That still needs a look.

No new test is needed, since this is a refactor of test support. The existing suites are the check. They should pass unchanged, and a deliberately unmet condition should still fail with "timed out" after the same bounded wait, not hang.